After the launcher window is closed, the program never exits. The animation timer keeps the event thread alive, and the process lingers in the background. Closing the window should let the event thread finish. Separately, the settings row (memory and mode) sits out of line with the rest of the left column. It should line up on the left like its neighbours.

The frame runs a Swing Timer named breathe every 33 ms to advance the glow and the embers. Nothing ever stops it. A running Timer keeps posting events, so even after dispose the AWT event thread never goes idle and the JVM stays up. Stopping the timer from a window listener would be one fix. A simpler one is a check inside the timer's own callback: once the component is no longer displayable, which is what dispose causes, the callback stops the Timer it got from e.getSource(). This works however the window goes away, and it needs no added reference to the timer. That tick still goes on to advance the state once more, which does no harm.

The settings panel uses BoxLayout inside left. Its default X alignment probably differs from the other children, so it ends up shifted. Giving it LEFT_ALIGNMENT fixes that. A test should open the frame, show it, let it animate briefly, dispose it, and then check that no AWT-EventQueue thread remains within a deadline.